The static fields in Sprite that hold the size of the last text passed to setText are called frameWidth and frameHeight. That reads as if they described an animation frame. Callers such as MenuScreen size boxes from them, so the names should make clear they hold the measured text width and height.

Right now Sprite.setText stores font().stringWidth(text) and font().getHeight() in two public static fields named frameWidth and frameHeight. The text-drawing method then reads them to shift x for HCENTER and y for VCENTER or BOTTOM. The class also has a frames array that describes animation frames as x, y, width and height. A reader can easily assume the two statics belong to that array, even though the comment says they hold the size of the last text set. I want to rename them to textWidth and textHeight.

This is a rename only, and behavior stays the same. The values and the anchor arithmetic are unchanged, including the >>1 halving. The fields are public static, so every outside reader has to be updated as well. MenuScreen uses Sprite.frameWidth+2 for the box width and frameHeight>>1 when computing imgY. I should search the project for any other references before building. The build compiling cleanly is the main check. A test could confirm that after setText the fields equal the font's string width and height.